Paging through handbook search results goes wrong. After I open a search result and come back, or when I type a new search on the results screen, scrolling to the end of the list can load the wrong things: children of some folder, or pages of an older search. The favourites have a related problem. They come from the device, yet scrolling them can still ask the server for more. A document starred on its own is treated as if it sat in whatever folder was last open. Each list should page only its own content.

Right now the scroll listener decides what to page from two pieces of shared state: the static `sCurrentSelectedDocument` and the keyword saved in preferences under `Keys.HANDBOOK_SEARCH_KEYWORD`. Whenever a folder is set, that folder wins. So if `sCurrentSelectedDocument` is still set while the list shows a search, for instance after reading a result, the next page is that folder's children. The saved keyword is also unreliable. A search typed on the results screen probably doesn't refresh it before paging, so older results can come back.

I'd rather not patch the preference handling. The listener should hold the keyword for the list it is paging. I'll give it a `reset` that takes the keyword. Opening a folder resets with null, and a search resets with its keyword. `getPage` then picks search or folder based on that keyword alone. It still returns false when there is neither a folder nor a keyword. Going by this state, there is no longer any need to clear the folder when a search starts.

The favourites need their own care. They are read from the database, so both `loadFavourites` and the loading of a favourite folder's children should turn off get-more. That way a scroll can't send a server request using a leftover folder. `loadFavourites` should also set `sCurrentSelectedDocument` to the node it shows, which is null at the root, so the stale folder goes away. That exposes a crash: in offline mode, opening a document clones `sCurrentSelectedDocument` into `mCurrentOfflineNode`, and this must handle null. For the parent id handed to the viewer, a non-null folder isn't enough. A document starred on its own belongs at the root, so I'll only set the parent when `isDocumentExisting` holds for that folder, which probably means it is actually stored among the kept documents. This needs a check on what that helper compares.

For tests, I'll pull the existing setup for starring documents and starting offline into helpers, so a new test can reuse them. The new test should search, open a result, return, and scroll, and it should see the next page of the same keyword. Then it should type another search on the results screen, scroll, and get pages of that new keyword only. The offline favourites test should still reopen the right folder after the viewer closes.